In the NORVITEC feed type, every cached item shows up twice in the list, so users scroll through duplicate posts. Separately, refreshing ad delivery can crash when the view holder at the current pager position is not a gift tile. The feed should list each cached item once, and ad updates should not crash on other kinds of tile.

In applyBlockedFilter, the NORVITEC branch copies state.cachedFirst into a mutable list and then calls addAll with state.cachedFirst again. That doubles every item, which explains the duplicates. Building the list from state.cachedFirst alone fixes it. I keep toMutableList so the value submitted is still a fresh copy and the rest of the filtering code sees the same type as before. The non-NORVITEC branch still uses state.feedItems, unchanged.

In both places that call updateAdsDelivery, the result of findActiveViewHolder(position) is cast with "as GiftTileInterface?". That cast passes null through, but it throws ClassCastException when the holder is a non-null object of another type, such as a regular post tile. A safe cast, as?, returns null in that case instead. updateAdsDelivery already accepts a null holder, so nothing else needs to change. A test should check that a NORVITEC state with N cached items submits exactly N items. It should also check that a non-gift holder at the current position leads to a null holder being passed to updateAdsDelivery without throwing.